The evaluation and registration window no longer matches the rest of the application. Shared helpers, constants and the main data model have taken new names elsewhere, so this window still refers to the old ones and to a data type that other classes, such as the registration dialog, no longer use. Its calls into the purchase/registration library also use short, unclear method names. The window should use the current shared names and a readable library API, so that the project builds again and the code is easier to follow. Dialog text and behaviour should stay the same.

Right now EvaluationWindow reaches into InerTrak and MainFrame through names such as productTitle, reportErrorWithState, exitApp, showMainWindow, copyToClipboard, busyCursor, defaultCursor, onWindows and onMacOs, and into MainFrame through showInfoDialog and debugLog. It keeps its data model as a static ProjectTableModel, while RegistrationDialog, which this window constructs, is typed against ProjectCollection. Those two types already disagree, and the rest of the project is moving both of them to TimeTrackerData. So the problem here is not a logic bug. The file is out of step with its neighbours and probably won't compile once they change.

The other files settle the new vocabulary. InerTrak now exposes APPLICATION_NAME, logMajorError, myExit, showMainScreen, putOnClipboard, IS_WINDOWS and IS_MAC. MainFrame exposes showMessage and debugOut. RegistrationDialog takes a TimeTrackerData. I want to adopt exactly those names instead of keeping the old ones as forwarding aliases. Aliases would leave two names for each helper and hide the next mismatch like the ProjectTableModel/ProjectCollection one. A straight rename means the compiler flags every site I miss. Some names here have no counterpart in the files I'm working from: getProgFileDir, WAIT_CURSOR, DEFAULT_CURSOR, and the renamed TimeTrackerProperties method doAutoRegister. I still need to confirm those declarations exist and keep the old meaning. getProgFileDir especially needs a look, since the directory it returns feeds a file path built in getElapsedDays.

The registration library calls are the least readable part. KrmInitStringMaker is driven through a, if_ and if__2; KrmLoader through for_, a and e; and the RegistrationListener implements two overloads both called a. I'll move to setProductDbName, setVendorId, addDisplayName, addPrice, build, setLogging, setSecure and start2, and to onStart and onComplete on the listener. Because RegistrationListener implements KrmListener, these method names have to match what the interface declares exactly. If they don't, the class stops satisfying the interface and the build fails, so I'll check the library's declarations. start2 is an unclear name, but it's what I'll call. The argument values stay unchanged: the placeholder product and store ids, the "en" display name, the USD price string, logging on and the secure flag off.

A few things have to stay the same. The error tags passed to logMajorError ("SS.oL", "SS.pL", "SS.eRCL") are untouched, and the literal "InerTrak" used for the file name and icon names stays as it is. REGISTRY_KEY is built from the product-name constant. If APPLICATION_NAME doesn't hold the same text productTitle did, values already stored for existing users would be looked up under a different path, so I'll confirm the two strings are the same. All dialog wording changes only in which constant provides the product name.

Besides EvaluationWindow, RegistrationDialog, AppUpdater and PicoTrakDatabase are being moved onto the same names. Anything else still referring to ProjectTableModel, ProjectCollection or the old InerTrak and MainFrame members needs a project-wide search. Whoever calls EvaluationWindow.initialize has to pass a TimeTrackerData now. AppUpdater's switch from useMacMenuBar to IS_MAC is related, but it isn't part of this file.

For testing, the first check is a clean build, since a missed rename fails there. After that, a manual or UI-level run should confirm that the about/evaluation window still shows the product name and version, that cancel and purchase still go to the main screen or exit the way they did before, that the listener's completion callback fires through onComplete, and that the clipboard and message dialogs still show the same text.